The workout record cache keeps its history cutoff hidden and nullable, and clearing a diary switches it to a separate "diary cleared" value. Callers need to read and set the cutoff directly, it should never be null, and clearing a diary should restore the default policy.

Right now `RecordCache` holds a private `state: HistoryCutoff?` that starts as `SecondaryPolicy`. `clearDiary` sets it to `DiaryCleared` before dropping that diary's records from the per-user list. Nothing outside the class can see which cutoff is active. The nullable type also forces null checks, even though the field always starts with a value.

I'll rename the field to `period`, make it public with a non-null `HistoryCutoff` type, and start it at `SecondaryPolicy.INSTANCE`. Referring to `SecondaryPolicy` through `INSTANCE` probably matches how that type is defined now; I should confirm that in the history package. In `clearDiary` I'll reset `period` to the default instead of assigning `DiaryCleared`, and drop that import. Anything else that depends on `DiaryCleared` needs a look. A test should check that `period` starts at `SecondaryPolicy.INSTANCE`, that `clearDiary` puts it back to that value after it has been changed, and that only the matching user's diary records are removed.